The call screens' base activity declares an abstract int method named setContentView(). That name overloads Activity's own setContentView(int), so onCreate reads as a confusing call to itself. Subclasses should name their layout through a method whose name says it returns a layout id.

HxBaseActivity declares an abstract no-argument int setContentView() and uses it in onCreate. If it returns nonzero, it passes that value to Activity's setContentView(int) and binds views with ButterKnife. Java tells the two apart by arity. To a reader, though, setContentView(setContentView()) looks recursive, and a subclass can easily override the wrong one. Renaming the abstract method to getLayoutId() fixes this without touching behaviour: the zero check still skips both inflation and binding, so unbinder stays unset for CallActivity.

Every override has to follow the rename. CallActivity returns 0, VoiceCallActivity returns R.layout.activity_voice_call, and VideoCallActivity returns R.layout.activity_video_call. The class comment needs the new name too. Any other subclasses in the project probably need the same edit, and the compiler will flag them because the old override no longer satisfies the abstract contract. A test should confirm that the voice and video screens still inflate their layouts and bind views, and that CallActivity inflates nothing.